VerticalVideoActivity still extends the GeneratedActivityBase base class and overrides getFrameContainer. The other activities are moving onto the shared LinkHandler hierarchy, so this one falls out of step. It should use the same base class and container hook as HomeActivity and OnboardingActivity, and keep compiling.

Right now VerticalVideoActivity extends GeneratedActivityBase(7) and returns null from getFrameContainer, because it has no fullscreen container. HomeActivity and OnboardingActivity are switching to LinkHandler with an integer argument. BaseNewsActivity declares the abstract getContentContainer(), which now returns a nullable FrameLayout, and the article activity overrides that same hook. This activity has to follow, or it will hold the only override of the old name. The fix is to extend LinkHandler(7) and rename the override to getContentContainer, still returning null. The nullable return type in BaseNewsActivity is what makes the null allowed. I keep the argument 7 as it is, though I'm not sure what the number means.

createBinding already matches the name the base hierarchy uses, so it stays. Anything that calls getFrameContainer elsewhere, and whatever LinkHandler requires beyond these two members, still needs a check. A test should launch the activity with the asset JSON and confirm it inflates, pages vertically, and behaves correctly when there is no content container.